The binding class for the manage-subscriptions table layout does not behave like our other view bindings. Its RecyclerView field is still called subscriptionRecycler, even though the view it holds has the id rvManageSubscription. The other bindings are moving to names derived from layout ids. The class also gives no public static way to bind a view that is already inflated. A fragment that receives its root view, for example in onViewCreated, cannot get a binding for it. Please align the field name with its layout id and support binding an existing root view.

Right now the class keeps the table's RecyclerView in a public field named subscriptionRecycler. The existing lookup path sets id to R.id.rvManageSubscription, stores the result in a local also named subscriptionRecycler, and passes it to the constructor. The field name and the layout id have drifted apart. The sibling bindings are being renamed to match their ids: rvHistory, svMain and tvAssignmentTitle in the submission history binding, and btnFilter, rvEbooks and svResources in the resources binding. Leaving this one as the odd one out makes the naming inconsistent.

The second gap is binding an already-inflated view. The only public way to construct the class is its eight-argument constructor. The FragmentSubmissionHistoryBinding comment warns that positional arguments of the same type are easy to swap without any compile error. Here three TextViews sit next to each other: emptyText, statusText and subjectText. I don't want callers building this by hand. I'll add a public static bind(View rootView). It looks each child up by id with ViewBindings.findChildViewById, leaves a labeled missingId block as soon as one is null, and throws a NullPointerException that names the missing resource via getResources().getResourceName. This mirrors the structure of the existing lookup code, so the failure messages read the same either way.

I'm renaming rather than adding an alias field. Two public fields pointing at one view would make it unclear which one is canonical. The rename covers the field, the constructor parameter, the assignment, the local in the existing lookup path and the argument in its constructor call. The other fields keep their current names in this pass.

For edge cases, the constructed root is cast to MaterialCardView, so binding a view whose top element is something else throws ClassCastException. The existing path already documents this, and the new method behaves the same way. Each child lookup fails fast at the first missing id. I also need to check the ids the new method looks up against the actual layout. The existing path uses R.id.tvManageSubscriptionEmpty for the empty-state text, so I have to confirm that the ids I reference for emptyText, statusText, subjectText, scrollView, loadingBar and tableLayout exist and point at the intended views. Otherwise bind will throw on a layout that the other path handles fine.

Outside this class, any code that reads subscriptionRecycler will stop compiling after the rename. That is probably the fragment that shows the subscriptions table and sets up its adapter and layout manager, and it needs updating to rvManageSubscription. I'll search the project for the old name rather than assume there's only one user. The related bindings are getting similar treatment in the same effort, with new imports and rootView fields, so I'll keep the style consistent with them.

A test should inflate the real layout, call bind on the root, and check that every field is non-null. It should check that rvManageSubscription is the view whose id is R.id.rvManageSubscription. It should also check that emptyText, statusText and subjectText each resolve to different views with the expected ids, which guards against the positional-swap risk. A second case should pass a root that lacks one child and assert that the NullPointerException message contains that child's resource name.